This class, like the rest of the UI layer, still makes its null-argument and equality checks through the unclear helper `z3.k_2` (its methods `a` and `e`). The screens built on the same helpers do the same. The names say nothing about what the calls do. Every caller has to be traced back to the helper just to learn that one compares two values and the other rejects a null argument by name. The wanted outcome is that these checks go through the standard Kotlin JVM intrinsics under their readable names, with behaviour unchanged, so the composable code and the small context helpers read plainly and stay consistent with the other screens.

Today `ParentalUi` calls `z3.k_2.e(value, "name")` at the top of `renderPinSettings`, `getElement`, `minusKey` and `plus`, with the parameter names "locked", "key" and "context". It calls `z3.k_2.a(x, y)` in every node-emitting block to decide whether to rewrite the compose key hash. That call sits in the pattern `composer.O || !z3.k_2.a(composer.K(), defineCustomValN)`, followed by `A.b0_2.q(...)`. The same call compares the entered PIN with its confirmation, and it compares a context element's key with the requested key. From the call sites, `a` is probably a null-tolerant equality and `e` a null check on an argument that names the parameter. Neither name tells a reader that.

The other screens are moving to the same targets. `CategoryScreen` and `TrackListLambda` switch their base class from `z3.l_2` to `kotlin.jvm.internal.Lambda` and their checks to `Intrinsics.checkNotNullParameter` and `areEqual`. `ContinueResetCoroutine` imports `kotlin.jvm.internal.Intrinsics` in place of `z3.Intrinsics`. So the direction is settled: the readable intrinsics replace the helper everywhere. In this file that means `kotlin.jvm.internal.Intrinsics.areEqual` for `a` and `checkNotNullParameter` for `e`. I will write the fully qualified name here rather than add an import. That keeps each edit local and matches how the rest of the file already refers to outside types. I also considered replacing `a` with `Objects.equals` or a plain `.equals`. A plain `.equals` would throw when `composer.K()` returns null, which it can for a fresh slot. `Objects.equals` would work but would not match the other screens. `areEqual` keeps the null-tolerant meaning exactly.

The edge cases all come down to keeping each condition intact. The short-circuit on `composer.O` must stay first, so a newly inserted node still always gets its hash written. The negation must stay, so the hash is written only when the stored value differs. In the PIN flow, the `&&` order matters. The saving callback `lambdaAdapter` must still run only when the two PIN strings match. Whatever the outcome, `mutableState2` is still cleared afterwards, and the messages "PIN activat" and "PIN-urile nu coincid" are untouched. For `minusKey`, a matching key must still give back the empty context `q3.j_2.i`, and any other key the element itself. `plus` only changes its null check; the identity test `context == q3.j_2.i` stays a reference comparison, and I leave it that way.

The null-check messages keep the same parameter names, "locked", "key" and "context". Any failure text built from them should therefore still point at the same parameter. It is worth confirming that `checkNotNullParameter` formats its exception the way callers or logs expect, since the old helper's exact message is not obvious.

Beyond this file, every other user of `z3.k_2`, `z3.l_2` and `z3.Intrinsics` has to follow, or the codebase is left with two spellings of the same check. I will search for the remaining references. Once nothing uses the old helpers, whether they can be dropped still needs a look, because something else may depend on them. I also need to confirm that the Kotlin stdlib `Intrinsics` class is on the compile classpath for this module. It probably is, since other files already import it.

Tests should pin down the behaviour. `getElement` should return the element for its own key and null for a different one. `minusKey` should yield `q3.j_2.i` for its own key and the element otherwise. `plus` with the empty context should return the element unchanged. Passing null for `key`, `context` or `locked` should throw with the parameter name in the message. A PIN test should check that mismatched entries never invoke the saving callback and show the mismatch message. It should also check that matching entries invoke it once and show "PIN activat" only when it returns true.